The driver main screen is being rewired so that its toggles, text rows, settings buttons, map holder and expanding panels are addressed under shared names. The screen code reads and sets each widget's value through `state`, attaches a second click callback to toggle buttons, gives the map holder a source for the screen it draws on, and gives panels a secondary action. The binders in this holder don't offer these names, so the screen can't bind to them. The holder's binders should expose this vocabulary while existing names keep working unchanged.

Today each binder in this holder except ExpandBinder exposes its underlying value holder under several alias fields. SimpleBinder has `value`, `content`, `text` and `input`. SettingsBinder has `value`, `content` and `text`. ExpandBinder exposes `expansionState` only as `valueProperty`. BooleanBinder already has `value`, `valueProperty` and `state`, but it has a single `listener` consumer that its value callback invokes when it is set. MapHolder adds nothing on top of SettingsBinder. The reworked presenter code and its helper listeners expect a uniform `state` across widget kinds. SheetStateListener, for example, sets `views.mainSheet.state`. The presenter code also expects a few hooks that don't exist yet.

The pattern already in the file is to add aliases, all pointing at the same holder, rather than rename anything. I'll follow it. I'll add `state` to SimpleBinder, SettingsBinder and ExpandBinder, each bound to the same `valueHolder` or `expansionState` instance, so older callers using `value` or `valueProperty` see exactly the same object. CheckBinder is also getting a `state` field. BooleanBinder's own `state` will hide it, but both refer to `valueHolder`, so there is no divergence.

For BooleanBinder I could chain the new toggle listeners behind the existing `listener`, but that would force callers to compose consumers themselves. So I'm adding a separate `onClick` consumer. The callback will check `listener` for null and call it, then check `onClick` for null and call it, both with the same value. Either field can be unset, and when both are set they fire in that order. I'm also adding `current()`, which returns the holder's value directly. CheckBinder starts unchecked, so I expect this to be false rather than null before anything is set, but that depends on CheckBinder's initialisation. For ExpandBinder I'm adding an `onSecondaryClick` runnable for panels that carry a second action, and a `refresh()` that re-pushes `expansionState` to the widget. Suppliers like DutyHeaderUpdater compute the expanded state from presenter fields, so the view needs a way to be re-synced when that state changes without a set. MapHolder gets a `viewProvider` supplier that the screen assigns.

Tests should pin down the following. Each new `state` field is the identical instance to its sibling aliases, so a set through one is visible through the others. BooleanBinder calls `listener` and `onClick` in that order with the same value, and tolerates either being null. `current()` reflects the last set value. ExpandBinder's `refresh()` causes the widget to receive the current state again. The other binders' callers and the other new listener classes probably still need a look to confirm they assign these fields as intended.